Some bugs in the search screen. While a new search is still loading, tapping a result from the list on screen can open a different torrent than the one tapped. Loading the next page while scrolling can leave the list and its adapter out of step. Choosing "delete suggestions" wipes the search history even when the user answers No. The screen should show and open exactly what the user sees, and history should be cleared only after Yes.

Right now a new search replaces mContentsList with a fresh empty list, and the background task appends parsed items straight into mContentsList from doInBackground. The item click handler reads mContentsList.get(position), not what the adapter holds. So after a new search starts, the visible row and the list being read no longer match, and a tap can resolve to the wrong entry or fail. Items appended off the main thread also change the adapter's data before the ListView is told, and on paging ListView can see a count that differs from the adapter's. The delete-suggestion menu handler calls mDatabase.deleteSuggestionTable() right after showing the dialog, whatever the user picks.

My plan is to collect each page into a per-task mPageList and merge it into mContentsList in onPostExecute on the main thread. The click handler will use mCustomBaseAdapter.getItem(position). I will move the table delete into the Yes handler. The tests must pin these down. After a new search is submitted and before it settles, the old "Sintel" row should stay shown and clicking it should start an intent whose data contains "Sintel". While the next page loads, list.getCount() must equal the adapter's count after the background work runs. Pressing No must leave one suggestion for "s". I'll also close the suggestion cursor and the database, and call super.onSaveInstanceState.